The login screen's message handler recognises the "new version available" message only by a bare hex number written inline. Whatever sends that message has to repeat the same number by hand, and if the two drift apart the update prompt silently stops appearing. The handler should use the project's shared message identifier for this case.

Right now the handler switches on the message code. Case 3 dismisses the dialog, and the literal 0x1111116 makes updataVersionDialog show the "updateVersion" prompt asking whether to update. The literal is private knowledge. The code that posts this message, probably a version check somewhere else, must hard-code the same value, and nothing ties the two together. I want the case label to use a constant from the shared Values class, so sender and receiver refer to one definition. For that I need the import, and the field has to be a static final int, since Java case labels must be compile-time constants.

The constant I plan to use, VOICE_PLAY_EXERCISE_TYPE2, has a name that is unclear for an update prompt. Before switching, I need to check its value and whether other messages already use it. I also need to confirm it doesn't collide with 3 or any other case in this switch, and that the sender posts with the same constant. A test should send a message with that code and check that the update dialog opens, while case 3 still only dismisses.